When a request handler throws, nothing from GlobalAspect ever happens: the error log it is meant to write never appears, so failures go unrecorded. Uncaught interface exceptions should be captured and logged, and reported to the alert robot when a webhook is configured.

GlobalAspect already carries an @AfterThrowing advice and a @Pointcut, an autowired field, and reads the current HttpServletRequest through RequestContextHolder. But the class has neither @Aspect nor @Component. Spring never registers it as a bean, and the AOP infrastructure never treats it as an aspect. So the advice is dead code, which explains why no error logs show up. The fix is to annotate it with both @Aspect and @Component. I prefer that over declaring a bean in a configuration class, because it matches how the other components here are picked up by scanning.

Once the class is a bean, its @Autowired dependency must resolve. That is probably the new RobotMsgUtil component, which posts to robot.webhook when it is set and otherwise only writes a warning log. I still need to check that the pointcut expression matches the controller packages and that AOP auto-proxying is enabled. A test should throw from a controller and assert the advice fires once. With an empty webhook, it should also assert that no HTTP call is made.